The /smithing command opens a "Table de forge" window that looks like a smithing table, but it doesn't seem to behave like one: putting in a template, a base item and an addition may not give an upgraded result. Players should get a working smithing table, as if they had used a placed block, without one existing in the world.

Right now SmithingCommand calls Bukkit.createInventory with the player as holder, InventoryType.SMITHING and a colorized title, then passes that Inventory to openInventory. That gives a container with the smithing slot layout, but probably not the server's actual smithing menu logic, so recipes likely never resolve. The same pattern appears in the anvil, grindstone, loom, stonecutter, cartography and workbench commands, so I'm fixing them all together and keeping them consistent. Some workstations may have their own per-type open helpers, but one approach for every command is easier to maintain.

I'll create the view with MenuType.SMITHING.create(player, title), which returns an InventoryView, and open that. The title goes through msg.colorize as before, and the "commands.smithing.opened" message still follows. The Bukkit, InventoryType and Inventory imports drop out in favour of InventoryView and MenuType. MenuType needs a server API recent enough to provide it, so the plugin's declared API version needs a look. I also want to check that items left in the menu on close go back to the player. A test should confirm that a valid template, base and addition produce a result, and that a player without permission gets no window.